The learning-area UI tests drive screens through helper methods inherited from the shared test base class: opening drawer rows, finding views by text, waiting and tapping. The same kind of helpers also exist on the app driver, so tests mix two styles, and the base class carries navigation logic that every suite depends on. I want the video detail tests, like the offline, topics and recent-videos suites, to use the driver's helpers directly and consistently, so there is one place that defines how tests navigate and interact. Test behaviour and assertions must stay exactly the same.

Today the video detail tests call unqualified helpers: `drawerRow`, `tap`, `waitFor` and `find`. They probably come from `LearningTestBase`. `drawerRow(home(), "Courses", "Recent Videos")` returns an `Activity` that has already been opened. `openFromRecentVideos` then does `tap(waitFor(recent, title))` and reads the next started intent through `AppDriver.nextStarted()`. So one test helper already mixes base-class calls with `AppDriver` calls, and the sibling suites do the same. That is the problem: two sources of interaction helpers, with the navigation logic hidden in the base class.

I'll route everything through `AppDriver`. `AppDriver` already owns `follow`, `nextStarted` and `runUntil`, so it is the natural home. Keeping the base-class methods as thin forwards would leave the two-style ambiguity in place. Making each suite inherit more would tie the driver's behaviour to the class hierarchy. Qualified static calls make it obvious at each call site what is driving the UI.

The drawer case needs care. On the driver side I want `drawerRow` to return the intent that the row starts, not to follow it. That matches how `rightDrawerRow` is already used in the offline suite, where the test asserts on the intent's component before calling `AppDriver.follow`. So in `openFromRecentVideos` I wrap it as `AppDriver.follow(AppDriver.drawerRow(...))`. That keeps the old result, an opened Recent Videos activity, while letting other tests inspect the intent if they need to.

The frequent pair "wait for this text, then tap it" becomes a single `AppDriver.clickText(activity, title)`, since that pattern repeats across every suite. Where a test uses `find` without waiting, I keep `AppDriver.tap(AppDriver.find(...))` and do not switch to `clickText`. The original chose `find` deliberately in spots like the bookmark toggle and the download link, and adding a wait could hide a real timing difference. The bookmark toggle flips between "Bookmark" and "Remove Bookmark". I must make sure the find/wait semantics for "Bookmark" still match as they did before; the driver's text matching has to behave the same as the base-class version did. That needs a look when I move the implementation. The same goes for the YouTube test's `SERVICE_MISSING` toast wait and the download file check, which use `runUntil` and are untouched.

Other work comes with it. The offline, topics and recent-videos suites need the same conversion. `waitForInDialog` and `inOrder` are called unqualified in those suites, and for now I leave them unqualified. After the conversion, the base-class helpers that are no longer called can probably be removed, and the driver gains or exposes the moved methods.

The tests themselves are what pin this down. Every existing assertion stays as it is: that the opened intent targets `VideoDetailActivityV2`, the video URI built from `server.baseUrl()`, the toast texts, and the bookmark state both ways. A pure refactor should leave all of them passing. If the drawer helper's new return type or the new click helper changed the timing, these assertions would be the first to show it.